The limit-reached dialog in PremiumGate, shown when the premium screen is not opened, no longer builds. Its call to DialogHelper.showCustomDialog uses argument names that the helper does not accept (context, negativeButtonText, subtitle, buttonBgColor, actionHandler), and it passes an action handler object where the helper now expects a plain nullable callback. The project should compile again. The dialog should look and behave as intended: a cancel label on the secondary button, the feature-specific upsell text as its description, and the theme's adjusted base color on the button.

Right now the non-activity branch of PremiumGate builds a custom dialog with names that do not match DialogHelper.showCustomDialog's parameters. The helper probably takes activity, secondaryButtonText, desc, buttonTextColor and callback. Its callback parameters, like those of the other helpers near it, are probably typed as ((Boolean) -> Any?)?. A DialogActionHandler instance therefore does not fit. Whatever the helper does with kind 3 cannot be relied on from here. Both branches go on to report the limit as reached in the same way, and that shared reporting stays as it is.

The smallest fix is to rename each argument to the helper's real parameter and keep the values. Context goes to activity, the common_cancel string goes to secondaryButtonText, and the when over PremiumConfig.FeatureType goes to desc. The adjusted base color, resolved from ThemeTransitionManager with ThemeManager as the fallback, goes to buttonTextColor. This means the color now colors the button text and not a background, which I need to check against the dialog layout. For the callback I pass null rather than wrap DialogActionHandler in a lambda. The dialog only informs the user, and the button presumably just dismisses. I should confirm in the helper that a null callback still closes the dialog and does not leave it stuck. With the handler gone, the DialogActionHandler import is unused and goes too.

Other files in this batch are being moved to the same package names and callback types, so nothing else here needs to change. A test should pin down several things: the file compiles, and the dialog opens with the cancel label and the right premium string for each feature type. It should also check that the themed color lands on the button text and that pressing either button dismisses the dialog without throwing.